In the survey and change-to-prevent screens, the local variable that holds the validation alert text is called `modeMessage`. These alerts have nothing to do with modes, and the name misleads anyone reading the submit logic. The variable should get a plain, accurate name in every screen that uses this pattern, and behaviour must stay exactly as it is.

In changetoprevent3's submit handler there are two validation branches. The first fires when `bullet_selected == 0 || nothing_selected()`. The second fires when `additional_info_required()`. Each branch loads a string resource (`question_please_select` or `PS_please_explain`) into a local named `modeMessage` and passes it to `DialogHelper.openAlertDialog`. The second branch's dismiss listener then calls `set_edittext_focus()`. The name probably comes from copying a mode-selection dialog. The same block appears in survey1question2, survey1question3, survey1question4track, survey1question4prevent, changetoprevent2 and changepreventtotrack2, so I'm renaming the local to `message` in all of them at once. Otherwise the screens would drift apart.

This is a pure rename of a block-scoped local. Each `modeMessage` is declared inside its own if/else branch, so `message` cannot collide with the other branch. It also doesn't collide with the listener's `dialog` parameter. The conditions, string resources, dialog calls and focus behaviour all stay the same. The other files shown use the same rename, and I should also search the project for any remaining `modeMessage` uses of this pattern. No new test is needed. The existing validation-dialog tests should still pass, confirming the right message appears for each failing check.